When I insert inline markup such as a bold word at the caret, it does not stay inside the paragraph where the caret is. I want inline content, including images inserted from a URL prompt, to go in at the caret and become part of that paragraph, so the surrounding text keeps flowing around it.

Right now `insertContent` hands the markup straight to the document's `insertHtml` at the caret. For a fragment like `<b>hot </b>` that probably goes through the reader as a block, so it does not merge into the paragraph at the caret. The image prompt avoids this with its own `htmlKit.insertHTML` call tagged `IMG`. That only works for one known tag, so I don't want to copy it for general markup.

Instead I'll read the fragment into a scratch document from `htmlKit.createDefaultDocument()`. If its body holds a single `P` or implied paragraph, I copy each run's text into the real document with `insertString`, keeping the run's attributes. I stop before the paragraph's closing newline, clamping each run's end to one before the paragraph's end. Anything else, meaning several elements or a non-paragraph block, still falls back to `insertHtml`. The whole insert sits inside `undoGroup.begin`/`end` so it undoes as one step. The image prompt can then just call `insertContent`.

A test should set "Gamma rays", put the caret before "rays", insert bold "hot ", and expect a single paragraph "Gamma <b>hot </b>rays". The image prompt test needs to move the caret to the start of a second paragraph, to check that the image lands there. The applet page test needs to expect the typed text and image inside the existing body paragraph, before its text.